The simulation tests (input form, result, volunteer list) each extend WithServer and carry their own sign-in steps through a private package helper. The helper writes the token, uid and VIP level straight into preferences. Meanwhile the other aspiration tests sign in through the shared "mine" helper, and they open and close tips themselves. The result is two ways of signing a seed user in and repeated setup and teardown. I want every aspiration test to share one base that signs the seed user in and cleans up the same way.

Today SimulationResultTest, SimulationInputTest and SimulationVolunteerListTest each extend WithServer. Between them they statically import signIn, root, input, type and popup from SimulationKit. That kit's signIn(uid, userLevel) primes LoginCheckUtils on the main thread and then sets the token, uid and user level in BaseApplication.mPreferenceProvider. Another aspiration test already uses MineKit.signIn and MineKit.root and wires its own Before/After and closeTips. So the signed-in state comes from two places that can drift apart.

My plan is to turn SimulationKit into a public abstract AspirationKit that extends WithServer. It gets a @Before that signs "10001" in through MineKit.signIn with arguments (2, 0), and an @After that calls closeTips. The input and type helpers stay, and so does popup, which this test no longer imports. Its own root goes in favour of MineKit.root. Subclasses then inherit input and type instead of importing them. MineKit.signIn takes three arguments, and going by its calls, the last one looks like the VIP level. So the old signIn("10001", 1) becomes signIn("10001", 2, 1), and "10003", 0 becomes "10003", 0, 0. Calling signIn again inside a test after the base @Before has to override the default sign-in. That needs a check in MineKit.

In this result test the @Before match() now calls the three-argument signIn. The assertNull and WithServer imports go, since they are no longer used. A run of each subclass should pin down that the form still shows the expected card count ("2张" or "0张"). It should also show that the VIP-dependent matching behaves as before, now that sign-in goes through MineKit.